The vehicle registration entry on the add-new-vehicle screen uses generic parameter names, canSubmit and onButtonClick. They do not say that the button finds a vehicle. The names should describe the find-vehicle action so call sites read clearly and match the screen's own onFindVehicleClick naming.

Right now AddNewVehicleScreen passes VrnEntry a flag named canSubmit and a callback named onButtonClick, and the callback is wired to onFindVehicleClick. The flag is true when the VRN has at least two characters once whitespace is removed. The generic names hide what the button does. The screen already speaks of finding a vehicle, and the Drive caller is being moved to onValueChange and onFindVehicleClick. So I'm renaming VrnEntry's parameters to findVehicleEnabled and onFindVehicleClick rather than leaving a translation layer between the names.

The enablement expression stays as it is, and I'll update the comment above it to use the new name. " A " still counts 1 and is disabled. "A B" counts 2 and is enabled. VrnEntry's declaration has to change at the same time, and any previews or other callers probably need a look. A test should pin down that the button is disabled for " A " and enabled for "A B", and that clicking it calls onFindVehicleClick.